The shared-element views used by detail screens are cached from the first time they are read. When the fragment's view is later recreated, transitions still point at views from the old layout. Each read should reflect the fragment's current view.

Right now `detailViews` in the metrics detail fragment is a `by lazy` list. It looks up the post date and label `TextView`s, `binding.txtSubtitle`, and the gallery's image view once and then holds on to them. The base detail fragment uses them as shared elements. If the fragment's view is destroyed and inflated again, the cached list keeps pointing at views from the old layout, so the transition targets views that are no longer on screen. The neighbour fragment's comment already describes this.

I'm switching to a `get()` that rebuilds the list on every read. I'm not adding a reset of the lazy in `onDestroyView`, because a getter is simpler and the lookups are cheap. Reading the list before the view exists still throws on the non-null casts, as before, and the KDoc needs to say so. The same lazy pattern exists in the event, product, neighbour, guide, forum, retailer, content block, survey, and edit reservation fragments, so they all get the same change. A test should recreate the fragment's view and check that `detailViews` returns the new instances.